The bottom-anchored base dialog fragment does not build. It calls methods named `e()` and `a(...)`, whose purpose is unclear and which do not match the `DialogFragment` API we compile against. It also imports `DensityUtils`, while the sibling dialogs use `DensityUtil`.

Please make it compile against the real framework API and the shared density helper, keeping the current look and behaviour:

- full width, bottom gravity
- transparent window with 20dp side and 50dp top/bottom decor padding
- cancelable

The other dialog classes are being brought into line the same way.

In `onCreateView` the class inflates the binding without a parent. It then styles the dialog's window: no title, transparent background, decor padding of 20dp left/right and 50dp top/bottom, `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM`. It marks the dialog cancelable and calls `initView`. Everything except the unclear calls `e()`, `a(true)` and `DensityUtils.dp2px` is standard. From how they are used, `e()` hands back the fragment's `Dialog` and `a(true)` toggles cancelability. These names do not resolve, so the class cannot compile.

I'll use the public equivalents: `getDialog()` for `e()` and `setCancelable(true)` for `a(true)`. I'll switch the import to `DensityUtil`, whose `dp2px(context, float)` other dialogs already call. I'm choosing these over a local wrapper because subclasses such as `ShareTypeDialog` and other dialogs such as `OptionsDialog` are moving to the same framework calls, so everything ends up using one vocabulary. The layout values stay exactly as they are, including the redundant translucent background that is immediately replaced by a transparent one.

`getDialog()` can return null if the fragment is embedded rather than shown as a dialog. Today's code dereferences it unconditionally, and I'm not changing that here. The no-title request still has to come before content is attached, so that ordering stays. Any remaining callers of `e()`, `a()` or `c()` in subclasses need the same treatment. A test should check that a subclass shows at the bottom, full width, with the expected pixel padding for the density, and that it closes on back press.